When the app comes to the foreground, it should reconnect to the coffee machine the user last connected to. No test covers this today, so it could silently break. I want a test that starts with a remembered machine address, brings the app to the foreground the way a real launch does, and checks that the Bluetooth service is started with that address. The existing test where a tapped machine gets connected and remembered should keep working next to the new one, and both should pass in a single test run.

Right now `aTappedMachineIsConnectedInTheServiceAndRemembered` calls `Robolectric.setupContentProvider(InitializationProvider::class.java)`. That gets `ProcessLifecycleOwner` running, so that an activity start moves the app into the started state. The app's foreground handling probably depends on that. The problem is that `ProcessLifecycleOwner` is a process-wide singleton that is probably initialized only once. If two tests in the same run both go through `InitializationProvider`, the second one probably won't see a fresh start. So only one test can use the real process-lifecycle path.

I want the new test, `theAppComingToTheForegroundConnectsToTheLastMachine`, to be the one on that real path, since the foreground behaviour is exactly what it checks. It sets `settings().lastMacAddress` to a fixed address. Then it sets up the provider and builds `InstallationManualActivity`, so an activity start pushes the process lifecycle to started. It waits until a started service shows up and asserts that the `deviceAddress` extra equals the stored address. I chose `InstallationManualActivity` because it probably doesn't start the BLE service or need Bluetooth permissions by itself. That should mean the only started service comes from the foreground reconnect, though I still need to check this. The assertion reads `nextStartedService`, so any earlier service start would break it.

The tapped-machine test still needs the app to count as in the foreground. Instead of the provider, it calls `(app as App).appForegroundObserver.onStart(ProcessLifecycleOwner.get())` directly, with a comment explaining why. For that to work, `App` has to expose `appForegroundObserver` with an accessible `onStart`. No other code file changes with this, so I still need to confirm that member exists in that form. The test also needs imports for `ProcessLifecycleOwner`, `App` and `InstallationManualActivity`.